After each flow dump, the flow sequence details the collector tracks are not written anywhere. We want the dumper to also save those details, stamped with the same dump time, under the server's tmp directory. That way they can be looked at later alongside the dumped flows.

FlowDumper runs as a Runnable and, on each pass, dumps the flows for a dump time. If that dump throws, it prints "Exception got" and the stack trace and carries on. Nothing in this pass records the sequence-tracking state, so after a dump there is no matching record of it.

I will call FlowSeqDataHandler.getInstance().dumpFlowSeqDetails just after that try/catch, still inside the same block, passing dumptime and a directory built from the server.home property plus "tmp" and File.separator. Because the call comes after the catch, it runs even when the flow dump failed. Using the same dumptime ties the sequence file to its dump. I only need to import the handler and java.io.File. Two things still need a look: what the handler does if server.home is unset or tmp is missing, and whether it throws. If it throws, that would escape into the surrounding flow, where the finally block frees the lock. A test should check that one sequence dump per pass lands in server.home/tmp under the given dumptime.